In the doctor detail screen, two names make the code hard to follow. The reload that runs after a successful follow is called `requestDoctorDetails1`, which reads like a numbered copy of the full detail request. In fact it refreshes only the follow button and the reviews. In the consult-start handling, the branch for "an unfinished consult already exists" uses variables with a bare `3` suffix. Please give these clear, descriptive names so readers can tell what each one does. Nothing the user sees should change.

Today, after a successful follow, the callback calls `requestDoctorDetails1()`, then shows the "关注成功" toast and marks `mDoctorInfo` as connected. The method's own doc comment says it is the post-follow reload that redraws only the follow button and the reviews and leaves the other profile fields alone. The trailing `1` hides that. Someone could easily take it for a duplicate of the main detail request and call it in the wrong place. I will rename it `reloadFollowAndReviews`, which says what the doc comment says. The call site sits just under the comment about the async reload replacing `mDoctorInfo`, so the new name reads well there too. Before renaming, I still need to search the class for any other callers of the old name.

In the consult response handler, case 3 handles an existing consult that has not ended. It builds `consultId3` and `chatIntent3`, which only mark which switch branch they live in. I will rename them `openConsultId` and `openChatIntent`. That describes the open consult being resumed in `ChatActivity`, and they stay local to that case block.

Both changes are names only. The request parameters, intent extras ("talkingUserName", "talkingUserId", "consultId"), toasts and call order all stay the same. A test, if one exists, should still show that a second tap after following gets "你已关注". It should also confirm that case 3 opens the chat with the returned consult id and shows the existing-consult toast.